The deal animation listener still calls members of the main activity under old names: soundManager, cards and finishHandler. MainActivity now exposes soundPlayer, cardsLayout and statistics instead, so this class no longer compiles. The deal sound, the win check and the end-of-game handling should work against the current activity.

MainActivity is being consolidated. It now holds a soundPlayer (a SoundPlayer), the cardsLayout that contains the 52 card views, and statistics (a ResultsHelper). DealAnimationListener still reaches for soundManager.play at animation start. On animation end it passes cards to ListItem.allFoundationsFull and calls finishHandler.show on a win. None of those members exist on the activity any more.

The other callers are being moved the same way. CardMover switches to soundPlayer.playSound, and MoveAnimation to soundPlayer.soundEnabled and soundPlayer.soundPool. MoveAnimation and CardLayout look cards up through cardsLayout. So I follow the same pattern here rather than adding compatibility aliases on the activity.

The win path should now go through statistics.onGameFinished. I still need to check that it does the work finishHandler.show used to do, such as showing the result screen. The collecting flag is still cleared just before that call. The non-win path, scheduleNext with step wrapping from 8 back to 1, stays unchanged.

A test should pin down three things. A completed deal with all foundations full must set gameWon and call onGameFinished. Otherwise the next step must be scheduled. The deal sound must play through soundPlayer.